HintButton has names that say nothing about what they do. The init method is called initPick, as if it set up a pick or choice, though it builds the hint button. The two fields that store the size the button was built at are called width2 and height2. The class should read clearly, with names that say what each member is for. Behaviour must stay exactly as it is.

The initializer on HintButton resets the node and resizes it to the given width and height. It then keeps those values in width2 and height2, builds the NinePatch card and tints it when the colour array has three entries. The name initPick looks left over from a pick or choice widget, and the "2" suffix on the fields does not say how they differ from getWidth and getHeight. The one place the stored values are read makes that difference clear. In handle, when the idle timer fires on an unanswered button, the scale is set to height2 * 0.2 over getHeight(), so the stored value is the size at construction, not the current one. I'm calling them fullWidth and fullHeight, and the method initButton, to match the class.

This is a pure rename. The body and the scale expression stay exactly the same. I considered deriving the size from getWidth and getHeight and dropping the fields, but those change once the button is scaled, so the stored copy is needed. Every caller has to be updated: LetterBoard.setup creates the button with new HintButton().initPick, and other references probably need a search. A compile of the whole project should catch any I miss. A test would only confirm that the shake-and-scale behaviour after the timer is unchanged.